The ZERODIVIDE test only confirms that the handler prints "ZD". It never checks that the program keeps running after the handler finishes. PL/I expects execution to resume after a ZERODIVIDE on-unit completes normally, so the test should prove that statements after the division still run.

Right now the ZERODIVIDE test in CompilerPLITest compiles a small program. The program sets an ON ZERODIVIDE unit that does PUT LIST('ZD'), then divides A by Z where Z is 0. The test only asserts that the child run's output has "Executing: Zd" followed by a line separator and "ZD ". That passes even if the generated code fires the handler and then ends the program or skips what follows. So the test doesn't cover the resume-after-on-unit behaviour.

I'll put a PUT LIST('AFTER') between the division and END ZD. Then I'll tighten the assertion to expect "ZD AFTER " in that order. The new expectation assumes PUT LIST keeps putting a space after each item on the same line, as the existing "ZD " suggests. If the compiler doesn't resume correctly yet, this test will probably fail, and that is the point of pinning it down. No other file needs to change for the test itself.